The IR remote fragments, including IrRemoteFragment2, reach their host and resources through unexplained short calls: i() for the activity, s() for the context and L() for string lookup. These names are unclear, and they probably do not resolve against the Fragment class the project builds with. That blocks the build and makes the code hard to follow. Each fragment should use the standard, named Fragment accessors for its activity, context and strings. Behaviour must not change: the toast when no IR emitter is present, the flipper fade animations, and the IR service setup.

Right now IrRemoteFragment2 gets its activity through i() in every place that needs one. That covers the "no emitter" toast in both send paths, the "irda" system service in initIrdaService, the ConsumerIrManager in initConsumerIrManager, and the package-manager check that sets hasIrEmitter in onCreateView. The toast text comes from L(R.string.toast). The fade_in and fade_out animations load through s().getApplicationContext(). Nothing in the class explains these names. Read against the Android Fragment API, they stand for getActivity(), getString(int) and getContext(). The code only reads clearly, and probably only compiles, if it says so directly.

I could add private one-line helpers called i(), s() and L() that forward to the real accessors. That would keep the edit small, but it keeps the unclear names in place, so I would rather call getActivity(), getContext() and getString() where they are used. I could also switch to requireActivity() and requireContext(). I'm keeping the nullable getters so that behaviour stays as close as possible to what the call sites already expect. Every call keeps its existing getApplicationContext() hop, so the toast and the animations still bind to the application context as before.

On edge cases: getActivity() and getContext() return null when the fragment is not attached. The calls in onCreateView, and in the init methods reached from it, run while the fragment is attached. The click handlers hang off views that onCreateView creates, and the comments note that hasIrEmitter is set before any listener is registered, so the Boolean is never unboxed while still null. A click arriving after detach would still be a problem, and this rename neither fixes that nor makes it worse. The same short calls appear in the sibling fragments RemoteControlFragment2, IrRemoteFragment and PowerOnOffFragment, and they need the same treatment. PowerOnOffFragment also overrides a method named B0() that only calls super; it should become onDestroyView(). Other places in the project may use the same short names, and I still need to search for them.

A test should check several things. With a fragment hosted in a test activity, onCreateView sets hasIrEmitter from PackageManager.FEATURE_CONSUMER_IR. The view flipper gets its fade in and fade out animations. Pressing a button such as R.id.mute on a device without an emitter shows the R.string.toast message. On a device that reports the feature, the matching IR service is obtained rather than null.